Several home screens still read and write the logged-in session (the token and the current user's profile, photo and location) through the old shared-state holder in the app's common package. The rest of the app now keeps that state in a new shared constants location. This fragment has to use the same place as the other screens. Otherwise it either stops building or works on a separate copy of the current user, so name, avatar and location changes would not be seen by the other screens. Behaviour should stay exactly as it is now.

Today this fragment reaches all session state through `Common`. At startup it checks `Common.TOKEN` and reads `Common.currUser`. It fills the nickname, header image and location label from `Common.currUser` when a user is cached, and falls back to fetching by `userId` when no user is cached and a `userId` is stored. On a successful avatar upload it writes the new URL into `Common.currUser` before calling `modifyUserInfo`. On failure it restores the header from the stored photo or the app icon. In message 0 it clears `Common.currUser`, parses the reply into it, and fetches again if the parse gives null and a `userId` exists. The reverse-geocode callback writes the address back into the current user. `modifyUserInfo` takes the id from the same object.

The reason for the change is outside this file. The shared token, current user and RF/LoRa host lists now live in `AppConstants` under `app.constants`. `HomeDeviceFragmentGroup`, `PageDeviceFragment` and the HTTP helper class are moving to it as well. If this fragment keeps importing `Common`, it either fails to compile once that class is gone, or, if `Common` survives, it holds its own user. That second case matters because `PageDeviceFragment` sets the bound-device count on the current user and this fragment replaces that same object in message 0. Both need to point at one field.

I am renaming each reference one for one. I am not adding accessor methods or keeping `Common` as a forwarding alias. An alias would leave two names for the same state and make the move look finished when it is not. Accessors would be a separate refactor that touches every caller across the project. A straight substitution keeps each read, write, null check and ordering exactly where it is now. That makes the change easy to check against the sibling fragments, which follow the same pattern. I also update the comment in `modifyUserInfo` that names the holder, so it doesn't point at a class that no longer exists.

Several edge cases carry over unchanged and should stay that way. Message 0 still nulls the user before parsing, so a parse exception leaves no user rather than the old one. A null parse still triggers a refetch only when `userId` is set. `modifyUserInfo` still throws on a null user and swallows the exception, so no request goes out. The location write in the geocode callback is still guarded by a null check. The startup token condition and its unused local behave as before. The rename neither fixes nor worsens them, and they are outside the scope of this task.

The Gson `TypeToken` import also changes here, to the same path the other fragments now use. That path is unusual, and its form is unclear to me. I'll make sure it actually resolves in the build before relying on it, because every generic list parse in this class depends on it. I also still need to check the remaining files that import `Common`. That includes the helper class, which keeps `Constant` alongside the new import. I want to confirm that nothing still compiles against the old holder.

For verification, the build must succeed with no references to the old class left in this file. Beyond that, the key behaviour is shared identity. After message 0 parses a user here, the bound-device count that `PageDeviceFragment` sets should appear on the same object. A location set by the geocode callback should show up when a sibling fragment reads the current user. A failed upload should restore the previously stored photo, and a successful one should send the id of the current shared user.